The home screen's data is currently spread across several separate streams: categories, hero slides, sliders, the offline flag and one per popular listing. The screen collects each one on its own. Every reload starts a fresh set of fetches but never stops the earlier ones, so repeated loads pile up collectors that keep writing into the same fields. I want the home's content delivered as one coherent state that a reload replaces cleanly. That state should also carry the featured items, the items to continue from history and the signed-in member, so the screen renders from a single consistent snapshot.

Right now HomeFeedSource keeps a MutableStateFlow for each part of the home: categoriesFlow, heroFlow, slidersFlow, offlineFlow, and one flow per POPULAR order. Each call to load(refresh) sets the offline flag and then calls scope.launch several times. One launch observes observeHome, two fetch the hero slides and sliders through the cache with a 300_000L lifetime, and the sliders' fetch runs sliderPreloader on each step. There is also one launch per popular order. None of those jobs is kept. A second load, such as a pull to refresh, therefore adds a new set of collectors on top of the old ones, and both sets race to write the same fields. The screen collects five or more flows separately and can paint combinations that never existed together.

The cause is that launching in the scope is fire-and-forget. One fix the code invites is to keep the Jobs and cancel them at the start of load. That would stop the pile-up, but the screen would still stitch separate fields together. It also leaves no good place for the parts the home now needs: featured items, history for "continue", and the member. I would rather have one HomeState built by HomeContentLoader with kind 1, and let flatMapLatest handle cancellation. Every load emits into a refreshes shared flow, and flatMapLatest cancels the previous loader run before starting the next. The result goes through stateIn with SharingStarted.Eagerly and starts from HomeState.EMPTY.

Some details need care. The shared flow uses replay 1 and DROP_OLDEST, so tryEmit never fails, even when a load comes in before anything is collecting. A plain load emits 0, while a refresh emits ++refreshCount. A shared flow does not drop repeated values, so a second non-refresh load still restarts the loader. The value passed in probably tells the loader whether to bypass the cache. The offline flag is still set in load before the emit. The loader probably reads it through preferences, a small DeviceFlags wrapper around offlineFlow. It reads the member through SessionUpdates over container.currentMember, and history through HistoryStore over the history DAO. For the typed cache reads, HeroSlide and HomeSlider get static serializer() helpers, which replaces the unchecked cast on $serializer.INSTANCE. The @Suppress("UNCHECKED_CAST") on the class goes with it.

HomeFeedSource implements FeaturedFeedSource, so contentRepository becomes an override. The scope is no longer kept as a field because only stateIn needs it. categories stays as a StateFlow of its own, derived from state.header.categories, because categoriesRow takes a state rather than a list. itemsOf and POPULAR stay as they are, and HomeState.popular(order) indexes by POPULAR's order.

Elsewhere, HomeDestination has to collect getState() once and read offline, hero slides, sliders and popular(order) from it, while still collecting getCategories and the current member separately. The old getters heroSlides, sliders, offline and popular(order) go away, so any other caller needs a look. The supporting pieces live in new files: the header combiner, the section mapping, the remote fetches and the query builder for the sections.

A test should check several things. The state starts as EMPTY. After load(false) it fills with the header, the popular lists in POPULAR's order and the offline flag. A second load cancels the first run, so a slow earlier fetch can never overwrite a newer result. load(true) reaches the network instead of the cache. The sliders' items are still preloaded before the sliders appear.